The wallpaper gallery marks its special trailing "heart" tile, the one that opens the rate dialog, with a flag named "enabled". Elsewhere the same flag is treated as a live wallpaper or as a loading marker, and a few fragment methods have names that don't match what they do. Reading the gallery code, nobody can tell that "enabled" just means "this is the heart item." The flag and the related methods should be renamed so they say what they mean. Layout, selection and rate-dialog behaviour must stay exactly as it is.

Today `WallpaperEntry` carries a boolean exposed through `getEnabled()`. The adapter branches on it in three places. In binding, a non-enabled entry gets zero padding and no background and loads its image. An enabled entry instead gets the actionbar-colour background and the heart drawable with 16dp padding. In `calculateSpan`, items 0 and 1 have fixed spans, and any later enabled item takes a width of `3 - (getItemCount()-1) % 3`. In `selectNonFavorites`, every non-enabled position is added to the selection. The fragment uses the same flag to show the rate dialog, to skip selection through a local called `isLiveWallpaper`, and to keep the entry last. That last part happens in a method called `setLoading` that appends via `onApplied`.

The whole problem is naming. The flag only ever marks the heart item, so I'm renaming the field and accessor to `heartItem` and `isHeartItem()`. I considered a different approach, such as a view type or subclass for the heart cell. The code already branches on a single boolean everywhere, though, so a rename keeps behaviour identical and the change small. Callers stay readable because `!entry.isHeartItem()` replaces `getEnabled() == false`.

Comments need the same care. The note above the span computation and the `calculateSpan` javadoc should describe the heart flag rather than an "enabled state". The equality javadoc in `WallpaperEntry` should mention the heart flag too. In the fragment, `setLoading` becomes `showHeartItem`, `onApplied` becomes `onAdded`, and the misnamed `getItemCount` override that flips list and grid becomes `toggleViewType`. Those are interface overrides, so the interface they implement and every caller also have to be updated. That code is probably in a presenter or a callback interface, and I still need to find it. Anything else that builds entries through the four-argument constructor, such as `WallpaperEntryFactory.createEmptyEntry()`, still needs a look. The constructor's meaning doesn't change there.

The tests should pin the flag under its new name. An item past the wallpapers should report `isHeartItem()` as true when the heart item preference is on. With `enableHeartItem` set to false, the last item should report false. After new wallpapers arrive, the heart item should still sit at the end of the list.